The shared dialog utility in the common util package is being renamed, and everything that shows alerts, progress spinners or the offline "no network" prompt still points at the old class name. Those call sites need to follow the rename, including the photo product landing screen, checkout's quantity-and-size step, the quick print summary and the browse-and-edit photo fragment. Until they do, the app won't build against the renamed utility. Users should notice nothing: every alert, progress dialog and network error must appear exactly as it does today, with the same text, buttons and listeners.

Right now PhotoProductLandingActivity imports DialogHelper from the common util package and holds it in a field, commonUtils, filled from DialogHelper.getInstance() in the setup code that also takes the intent extras as the shared bundle. Beyond that field, it calls DialogHelper statically in two ways. One is showAlert with the snapfish login service title and message, an OK button, a null listener and false, on both failure branches before openPhotoEditor would run. The other is showNetworkError(this) wherever NetworkUtils.isNetworkAvailable reports no connection. That check guards openDropbox, openFacebook, openInstagram and the source method that tracks through DorrivanTracker.

The cause is a rename of the utility class to DialogUtil2. DialogHelper probably won't exist after that, so every reference has to move with it. Otherwise this activity, QuantityAndSizeFragment, QuickPrintSummaryActivity and BrowseAndEditPhotoFragment stop compiling. Other callers will need the same treatment, and I still need to search the project for any remaining DialogHelper import or fully qualified use.

I'm changing the references in place and not putting a forwarding DialogHelper that extends or delegates to the new class. A shim would leave two names for one utility. Because getInstance hands back a singleton, a delegating subclass would also make it unclear which instance owns the progress dialog that dismissProgress tears down in the checkout and quick print code. A straight rename keeps one class and one instance. I'm also not reaching for AppUtils or NetworkUtils, which sit next to it in the imports. They answer the network question but not the dialog one, and swapping which helper shows the error would change behaviour, which this work must not do.

Each call keeps the arguments and order it already has. That matters because showNetworkError comes in two forms in these files. The landing activity and the browse fragment pass only the activity, while QuantityAndSizeFragment passes the activity plus an OfflineRetryListener. showAlert likewise takes a nullable listener and a trailing boolean, here false. Those overloads have to exist on the renamed class with the same meanings, and I should confirm that before relying on it. The field type of commonUtils changes to the new class. It's worth checking whether anything else in the activity reads that field, since its declared type is what shifts. The unused errorCode locals in the login failure branches stay as they are, because touching them falls outside a rename.

Some conditions must be kept exactly. In openDropbox, openFacebook and openInstagram the bundle is tagged only in the else branch, after the network check passes, so the offline path shows the error and leaves the bundle alone. The other source method, per its comment, writes source and product even when offline. That ordering sits outside the dialog call, and the rename doesn't touch it. In QuickPrintSummaryActivity, the status switch has to keep dismissing progress before showing the completion dialog in case 1.

For tests, the main bar is that the project compiles with no reference to the old name left. Beyond that, I'd pin down behaviour. With the network reported unavailable, each open method should show the network error and skip its bundle flag setter. The login failure paths should show an alert built from the photo_home_login_service title and message with the alert_button_ok label and no listener. The checkout price load failure should dismiss progress and then offer the retry dialog.